EmailMeta and its sibling model classes compare fields and check parameters through helpers with opaque names such as o_2.b, and nobody reading them can tell what they do. The model code should call the standard Kotlin runtime intrinsics directly, so equality and null-check semantics are obvious to readers and tooling alike.

Right now EmailMeta.equals compares lastSwitchedEmailSubject through o_2.b and compares configID with ==. Its doc comment even describes equality "per o_2.b", which tells a reader nothing. The helper behaves as null-safe object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the direct equivalent. I want to swap the import and the call, and reword the comment to match, leaving the configID comparison and hashCode alone.

I'm not adding a local equals helper or switching to Objects.equals. The other model classes are moving to the same Kotlin names in step: EmailContent, EmailSuggestion, RegionResponseV4 and EmailFragment use Intrinsics, DefaultConstructorMarker and Gson's SerializedName. One consistent vocabulary beats a mix. I still need to check that nothing else imports B7.o_2. A test should pin down that EmailMeta instances with equal subjects and configIDs are equal, that either subject being null is handled, and that a configID mismatch makes them unequal.